In the processor dialog, the five scheduling radio buttons are held in local variables named rb and rb1 through rb4. The names say nothing about which scheduling policy each button stands for. Anyone reading or changing that block has to check each label or action command to tell the buttons apart. I want the locals to have names that state their policy. Behaviour must stay exactly the same: the same labels, the same one-character action commands, the same order, and the same group and panel.

Right now the constructor builds five JRadioButtons in sequence. They are "First Come First Served", "Head of Line", "Preemptive Priority", "Random" and "Processor Sharing", with action commands "f", "h", "p", "r" and "s". Each is added to cbg and then to checkboxPanel. The existing comment explains that open matches these commands against getScheduling() and that chkbxLabel2Char passes them through. So the commands are what carry meaning. The Java variables are only local handles, and nothing outside this block can refer to them. The problem is purely readability: rb, rb1 and so on are opaque.

I will rename each local after its policy: fifoButton, headOfLineButton, priorityButton, randomButton and sharingButton. This follows the same cleanup in the task dialog, which also uses fifoButton and headOfLineButton for its FIFO and head-of-line buttons. I considered folding the repeated four-line pattern into a loop over label and command pairs. I decided against it because it would change the block's structure, not just its readability. The open and chkbxLabel2Char logic does not depend on the variables, so it needs no change.

The only real risk is accidental behaviour drift. That could mean a typo that moves an action command onto the wrong button, a button added to the group but not the panel, or a change in the order in which buttons are added. A test should pin the mapping down. For each scheduling code, opening the dialog should select the button with that label, and pressing OK should return the same character. The panel order should also stay as listed.